The shared helpers that checkout code calls are named inconsistently. The same ignorable-errors check goes by two different names, and the query-directives getter has a vague name. The shipping search should call the helpers by one agreed set of names, so callers read consistently and stale names can be retired without changing behaviour.

ShippingSearchRunnable builds a checkout mutation from the code, the current checkout and the address filter. It wraps these in a ShopifyFilter, passes the directives from AppUtils.getContextDirectives() into com.shopify.buy3.b_2.a, and sends the result through ShopQueries.sendCheckoutMutation with a ShippingUiCallback of type 3. The cleanup gives AppUtils' directives getter the name queryDirectives, in line with folding hasIgnorableErrors and isIgnorableError into canIgnoreErrors in CheckoutStepController. This call site has to follow the rename, or it will probably stop compiling once the old name is gone.

I'm only changing the method name. I'm not adding a local wrapper or keeping an alias, because an alias would leave two names alive, and that is what the cleanup is meant to end. The filter arguments and the callback type 3 stay as they are, and so does the comment saying it falls through to ShippingResultRunnable type 2. Other callers of the old getter still need to be checked. A test should confirm that the shipping search sends the same directives and filter as before and still reaches the address-update path.